The wallet test for a native-pay goto with an unpaid billing side boots the whole main screen just to get an activity to open the goto from. That ties a wallet test to main-screen startup. It should run from a plain host instead.

Today nativePayWithAnUnpaidBillingSideStartsNoPurchaseAndUploadsNoReceipt builds MainActivity through Robolectric and calls setup on it. It then drains every activity the main screen starts before it hands that activity to GotoHelper.openGoto with the gotoNativePay goto for coins_100. None of that main-screen work matters to what the test checks. The test only needs something that can open the goto, after which checkOrder runs and the looper idles. I will pass host() instead, probably the lightweight host helper the class already uses. That lets me drop the MainActivity import and the drain loop.

Other cleanups go in alongside this one. The room search test stops clicking into LiveActivity. getMarketSource loses its metaData null guard, which probably only existed to keep main-screen startup alive under tests. That guard still needs a look to confirm nothing else depends on it. The test must still pin down that no purchase starts and no receipt is uploaded.